The battery screen code is hard to read. It has redundant casts on view lookups and compares against bare numbers where Android defines named values: the power-usage intent action string, the automatic brightness mode, and the normal ringer mode. It also rounds values that are already integers, parks values in throwaway temporaries before subtracting them, and has a minutes check with a condition that can never matter. The same noise appears in the status service and the alarm screen. I want this cleaned up so the estimate logic is easier to follow, while every displayed value and behavior stays exactly the same.

The fragment's onCreateView looks up each view and casts the result to RelativeLayout, ArcProgress, TextView or AdView. The alarm activity does the same with ImageView and Button. findViewById is generic in the support library and SDK level we build against, so the type is inferred from the assignment target and the casts say nothing. I will drop them here and in the alarm activity. If some module compiles against an older SDK this would fail to build, so the build config probably needs a look. I expect it is already recent enough.

Several comparisons use raw literals that stand for framework constants. The intent is built from the string "android.intent.action.POWER_USAGE_SUMMARY", which is the value of Intent.ACTION_POWER_USAGE_SUMMARY. The auto-brightness branch tests the result of Utils.AutoBrightnessCheck against 1, which is Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The ringer branch tests getRingerMode() against 2, which is AudioManager.RINGER_MODE_NORMAL. Swapping in the constants leaves behavior unchanged because the values are identical, and it makes the intent of each branch obvious. For brightness I need to import android.provider.Settings. I am assuming AutoBrightnessCheck returns the raw SCREEN_BRIGHTNESS_MODE setting and not some remapped code. That is worth a quick check in Utils before I rely on the name.

In the battery receiver, level comes from getIntExtra, so it is already an int. Math.round(level) widens it to float and rounds it back, which does nothing, and the result is then copied into levl. I will log and assign level directly. The service's receiver has the same Math.round around getIntExtra, and I will remove it there too. Math.round(float) returns an int, so types don't shift either way.

The remaining-time arithmetic assigns Utils.counter*2, Utils.heavyappcounter*2, and the plain counters to locals (im, as, is, sa) only to subtract them from bat on the next line. Inlining the subtractions keeps the order and the values identical. bat is a double, and the int products are computed before widening, exactly as they are now. Separately, the hours/minutes carry checks n >= 60 && n != 0. The second clause can never be false when the first is true, so I will drop it. The comment describing the carry stays accurate.

I considered going further. I could restructure the duplicated level bands, or move the literal increments such as 2.5 and 2 into named fields. Either would risk changing the estimate, and this work is meant to have no behavioral effect, so I am leaving the arithmetic values alone.

For tests, the existing screen test sets SCREEN_BRIGHTNESS_MODE to the literal 1 and builds the usage intent from the raw action string. I will update both to use the framework constants so the test matches the code. The assertions should still pin down the same outcomes. The remaining-time text stays "7 Hour" in the baseline. The auto-brightness and normal-ringer paths still shift the estimate. Clicking the usage panel starts an activity only when something resolves the power-usage action, and nothing starts otherwise. If those pass unchanged, the cleanup held behavior constant.